On some devices, the camera permission check crashes the app instead of reporting a denial. This happens when the front camera cannot be opened, for example when it is busy or blocked. In that case the check should log the failure and tell the caller that permission is denied.

In the branch that probes the front camera, the code calls Camera.open(CAMERA_FACING_FRONT) and immediately calls release() on the result. Camera.open throws a RuntimeException when the camera is unavailable or access is refused, and it may return null. Either way the chained release() leaves nothing to catch the failure, so the process crashes. The caller's listener also never hears back. Afterwards the code goes on to register a content observer on the vivo pop_camera_control URI, and that step makes no sense if the open failed.

I'll hold the result in a local variable and wrap only the open call in a try/catch for RuntimeException, logging the failure through HCLog.error with TAG. If the camera is null for either reason, I call listener.onDeny() and return early, so the observer is never registered. Only a successful open gets released. A test should simulate Camera.open throwing and returning null, then assert that onDeny fires exactly once and nothing crashes.